On the indicators checklist, with category 8 selected, entering a Functional value does not trigger the non-functional check. An invalid value is silently kept instead of rejected. Clearing a field stores an empty string rather than leaving the field not entered. Both should behave correctly through normal editing.

In IndicatorsFragment, the edit callbacks only re-parse the CAT preference when Category != 8 and throw the result away. So checkNonFunctional never runs from user input. The existing test hides this by calling setOption4 and checkNonFunctional directly. I'm flipping the condition to Category == 8 and calling checkNonFunctional(position) in each affected callback. That matches how the vacant check is already wired for category 2. In IndicatorsAdapter, afterTextChanged passes s.toString() unconditionally. An empty field therefore reaches the listener as "" rather than meaning "nothing entered". I'll pass null when the Editable is empty, so the model reads as unset.

The test should drive the real path rather than the internals. With CAT set to "8", calling onEdit4Selected(fans, 1, "3") should leave option5 at "3". Calling it with "7" should raise the "Invalid Functional value" toast and null out option4. For the adapter, I'll clear the first EditText of inputs(1) and assert that staff.getOption1() comes back null, not empty.